In the buy-policy flow, choosing "Autofill by chassis number" opens the "fenvora/chassis" route, but ReferralScreen has no content for that route. Users need the chassis screen there: enter a number, see an error when it fails the check, and have a valid number looked up.

ReferralScreen picks what to draw by switching on its route kind. Each handled case follows the same pattern: it checks navController, casts the composer to E0.r_2, opens a group with X(key), calls the screen, closes the group with p(false) and returns. The garage chassis case calls GarageChassisScreen, and case 14 handles another buy-policy screen. Kind 4, the buy-policy chassis route, has no case, so that destination probably renders nothing. I will add a case for kind 4 that uses the same pattern with its own group key and calls RouteScreens.FenvoRaChassisRoute, which hands off to FenvoRaChassisScreen. I won't reuse the garage chassis screen. That belongs to the garage feature, while the buy-policy screen has its own view model, validation and look-up behaviour.

The success route needs content too, so BriroTixRoute gains a renderContent that calls briroTixScreen. One test should open Buy policy, pick autofill and reach "fenvora/chassis". Typing "12345" and pressing Continue should show "Enter a valid identity number". A well-formed number that matches no car should be looked up while the user stays on the route and nothing new is sent. A second test should check that the success screen shows the issued policy and that Done returns to "main".